The team window's source is hard to read and maintain. Its UI code refers to the scene2d toolkit through short, unclear type and method names, and it still uses field names that the shared game classes are dropping. Other UI windows, such as the host window, the scoreboard and chat, are moving to the standard libGDX scene2d names and the shared `logging.Logger`. This window should move with them, so it compiles against the same code and can be read like the others. Its layout, buttons, member lists and team requests must behave exactly as they do now.

Today this screen builds its whole layout through short, unclear names: `Table.q1` to add cells, `E`, `M`, `N`, `K` and `L` for sizing and spacing, `T1` for row breaks, and `D` and `d1` for clearing and child checks. Its types come from packages like `m1`, `n1` and `o1`. The neighbouring windows (`HostWindow`, `ScoreboardScreen`, `ChatWindow`) are being moved to the real scene2d classes and to `logging.Logger`. Once `ListWindow` and the shared widgets speak the standard API, this file will no longer line up with them. Its `@Override` of `x(float)` would also stop matching the base class's `act(float)`. So the job is a faithful translation, not a redesign.

I map each call by how it is used and by the translations already made in the sibling files. `q1` becomes `add`. `E` becomes `size`. `n` and `P` become `height` and `width`. `M`, `N`, `K` and `L` become `spaceRight`, `spaceTop`, `spaceBottom` and `spaceLeft`. `k` and `h` become `fillX` and `expandX`, and `j` and `g` become `fill` and `expand`. `T1` becomes `row`, `D` becomes `clear`, and `d1` becomes `hasChildren`. On the window itself, `x0`, `M0` and `j0` become `setColor`, `setVisible` and `isVisible`. On buttons, `B` becomes `addListener` and `d2` becomes `setChecked`. `g_2` becomes `Drawable`, `j_2` becomes `TextButton`, and `u_2.c` becomes `Scaling.contain`.

The tricky part is context. `p()` on a cell means `left()`, but on a table the same alignment comes from `K1`. `W1` means `top` and `A1` means `defaults`. A chain like `W1().K1().A1().p()` therefore becomes `top().left().defaults().left()`, where the last call sets default cell alignment rather than table alignment. I keep every chain in its original order, because `defaults()` and `row()` return a cell, and later calls act on that cell. I translate the odd split `K(10\n).k().h()` in the invited list as written.

I could wrap the old names in helpers or leave some aliases in place. That would keep two vocabularies alive and defeat the point, since the rest of the UI is already switching over. A direct rename, with no logic changes, keeps the review about names only.

The data side has to follow the shared model as well. `GameObject.unitId` becomes `id` and `TeamSummary.senderId` becomes `id`. This touches the promote/remove checks against `GameController.selectedIndex`, `teamData.isInvited`, and the two request builders, `sendRequest` and `sendMemberOp`. Those classes change elsewhere, and I still need to confirm that every other reader of those fields was updated too. One more thing to verify is that `UiIcons.getPortrait` and the `gearIcon`-style icons really return `Drawable` now.

A test should pin down behaviour that must not move. Without a team, the about text wraps at 80% of the view width. Teams flagged 1 or 3 appear in the invited list with a join button, and all other teams go to the general list. Each section is added only when it has children. With a team, `refreshMembers` clears both panels before its null check, and `inviteLabel` is visible only when `otherMembersPanel` has children. Authorized viewers get a promote button on every row except their own, while non-authorized viewers get remove only on their own row. Finally, `act` now overrides the base class's `act(float)`, so the periodic refresh still runs while the window is visible.